Several payment and base classes use vague local names like str, tmp, tmpPrice, publicPrice and displayId for values that are really amounts, dialog text, prices and messages. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CardPaymentFragment's remaining-pay display, the local str holds discountMoney as text. It builds the "需支付…元" message, and its length sets where the highlight span ends: 3 + str.length() + 1. The name hides that this length is the displayed amount's length, which the span bounds depend on. Calling it amount makes the span arithmetic read correctly. The same pattern appears in CouponPaymentFragment (offset 4, totalMoney). It also shows up in the loading-dialog text in BaseActivity and BaseFragment, in showErrorPage's parameter, where displayId is actually a message string, and in the price accumulators in OrderConfirmActivity and Order.getTicketPrice.

This is a pure rename. Only locals and one parameter change, so callers of showErrorPage are unaffected. The javadoc @param has to follow the new name. Span offsets, message text and arithmetic stay identical. No new test is needed, but the existing span bounds, such as [3, 8) for "25.5", should still hold.